Downloading a wallpaper that is already on disk corrupts it. Instead of replacing the file, the new bytes are tacked onto the end of the old ones, so the saved image grows and no longer matches the wallpaper. A repeated download should leave exactly the raw image.

Right now copyToFile creates the parent folders and the file, then opens a FileOutputStream on dst with the append flag set to true. Its javadoc even says so: an existing file of the same name gets the new bytes added after its contents. So when someone taps the lumber download button a second time for the same wallpaper, the file ends up holding two copies of the image back to back. The fix is to open the stream without append so it truncates, and to update the javadoc to say an existing file is overwritten. The createNewFile call can probably stay, since it is harmless when the file already exists.

A test should grant WRITE_EXTERNAL_STORAGE, click lumber twice for the first wallpaper, and then check that the downloaded file's bytes are exactly the raw resource bytes. Matching the full byte array, not only the size, also catches a partial or mixed write.